Callers of GalrotixModalBottomSheet pass the image, paragraph and action-bar arguments under names that vary from screen to screen (modalImage, spot, titleConfig, paragraphConfig, actionBarConfig, onDismissRequest). This modal and the others should use one consistent set of parameter names so they build against the shared component and read the same everywhere.

This modal builds a GalrotixModalBottomSheet with a GalrotixModalImage.Default error icon, a centred GalrotixParagraphConfig and a horizontal two-button action bar. It passes them as modalImage, titleConfig and actionBarConfig. Other screens use paragraphConfig, spot or onDismissRequest for the same slots. Because the arguments are named, any mismatch with the component's real parameter names breaks the build. The component's names are probably settling on image, galrotixParagraphConfig, actionBar and onDismiss, so every call site has to follow.

I will only rename the named arguments and leave their values alone. The icon, content description, formatted description, centre alignment and button wiring stay exactly as they are. That keeps the dismiss behaviour the comment describes: sheet dismissal goes to onDismissClick, and only the destructive button calls onCancelRideClicked. Arguments that other callers pass by position are unaffected. Because the rename has to reach every caller, I still need to search the project for leftover old names. A compile of all modules is the main check. A UI test should confirm that dismissing the sheet still calls onDismissClick and not onCancelRideClicked.